At the moment the launcher opens the main menu straight away. There is no title screen, and nothing sends a first-time user to the settings where the start button is. We want a short splash that shows the app's title. After it, the first launch should open the settings with the start button, and any later launch should go to the menu. The language choice also has no tests. Picking French or Arabic in the settings should translate the labels there and in the menu, and Arabic should read right to left. Both behaviours need tests so they don't regress.

Right now the settings test `firstLaunchOffersStartAndTheConsentFormAsksOnce` builds `SettingsActivity` directly. It checks that `containerStart` is visible, answers the ads consent dialog, checks the label, then clicks `btnStart` and follows into `MainActivity`. This only worked because opening the settings by hand stood in for the first launch. Once a splash becomes the launcher and decides between settings and menu from the launch count, this test no longer covers the real route. The start-button part belongs in the launch test in `MainActivityTest`. That test can start from the actual launch intent, let half the delay pass with nothing started, then the rest, and land on the settings. From there it clicks start, reaches the menu, and then checks that a second launch goes straight to the menu.

That leaves the settings test with only the consent behaviour, so I rename it to match: the form asks once, and the label shows "( non-personalized ads )". I drop the `btnStart` click and the follow to `MainActivity` from it, so the start path isn't tested in two places.

The language radio buttons have no coverage, so I add a test for them. Clicking `rbLanguageFrench` probably recreates the activity, which is why I re-fetch it with `Screens.follow(settings, SettingsActivity.class)` rather than reusing the old instance. Then I check that `tvDataProtection` starts with the French heading and choice text. The menu also has to change, so I check that `tvCopyright` from `Screens.menu()` ends with the French "unofficial copy" note. I do the same for `rbLanguageArabe`, and also assert that the decor view's layout direction is `LAYOUT_DIRECTION_RTL`. That catches a locale change that translates strings but doesn't flip the layout.

Reading text from views is getting repetitive, so I add a small `text(Activity, int)` helper and route `date` through it. It takes an `Activity` because the menu from `Screens.menu()` is probably not a `SettingsActivity`. I use `startsWith`/`endsWith` rather than full equality, because the labels carry variable parts, such as the consent choice.